When the splash screen's wait ends, the follow-up step is a runnable with an unclear name in an unrelated emoji package. That makes the app's start flow hard to read and test. The step should live in the app's own callbacks. The onboarding paging state should be readable from Java code and tests.

Today `navigateAfterDelay` posts `androidx.emoji2.text.k_2(this)` to a main-looper Handler after `splashDelay` ms. Per the comment, that is 0 when online and 2000 when offline. Nothing about that class's name or package says what it does to the activity. It probably decides between showing the onboarding layout and opening the next screen. I want a named runnable in `app.callbacks`, next to `ActionClickListener` and `SecondaryClickListener`, that takes the activity. I could inline a lambda instead, but a separate class keeps the post-delay logic reusable from Java and matches how the other callbacks are organised.

That runnable is probably Java, so it needs plain field access to `pageCount`, `currentPage` and `onboardingEnabled`. Marking them `@JvmField` drops the Kotlin getters and setters. Any Java callers that use `getPageCount()` and similar still need a check. A test should start `SplashActivity` offline and idle the main looper past the 2-second delay. It should then assert that `onboardingLayout` is visible and the pager has three pages, and that tapping `btnSkip` starts `MainActivity`.